The application's configuration for the shared library returns null for both the main page and the user-collected page, with a placeholder note about the main-page work. Screens that ask the library for either page get nothing. They should reach the app's real home and collections screens.

Right now the anonymous config object inside SmartCampusApplication answers getMainPage() and getUserCollectedActivity() with null. Each has a comment saying it is "set by the main-page issue". Any library code that builds an Intent from those classes gets null, so it probably fails or silently does nothing. Now that the home screen work exists, both hooks should return concrete classes: MainActivity for the main page and UserCollectedActivity for the collections page. Both live in the ui.activity package, which means two new imports.

I am keeping the hooks as plain class returns. A string name or a lookup would still compile and then break at runtime if a class were renamed. Whoever calls these, probably the login flow and profile screens, still needs a look to confirm nothing special-cases null. Both activities also need to be declared in the manifest. A test should check that each getter returns a non-null class and that each class can be launched.